Dialog-text and wait-for-background-result helpers are copied between the roadside, travel and settings test classes. Each suite has its own version, and some tests borrow another suite's copy. I want a single shared helper set in the app's main package that every screen test uses. I also want the stale "Job N" wording dropped from the test Javadocs.

Right now RoadsideNameTest reads the alert's text through RoadsideTesting.text. RoadsideAssistanceTest does the same and also calls RoadsideTesting.await. RoadsideSubmitTest keeps a private await that loops 600 times, sleeping 50 ms and idling the main looper, and it builds a long inline preference and filterSettings fixture by hand. The travel and settings tests reach across into TravelRouteNewTripTest.lastMessage and MoreVehicleInformationTest.message. That coupling between unrelated test classes is fragile. I'm moving text and await into one Screens class under app.renvazo.kia, and every test will import it.

The travel and settings checks currently compare the message with equality. They become a contains check on the dialog text, which matches how the roadside tests already assert. The Submit fixture collapses into RoadsideTesting.summary(). Once that's done I'll remove the now-unused Looper, PreferenceManager, RuntimeEnvironment and ShadowAlertDialog imports. The old per-class helpers should probably go as well, once nothing else calls them. I'm not changing what any test asserts beyond that switch from equality to contains.